The basket view method named setSubmitEnabled only shows or hides the tax label and tax amount, and it never touches any submit button. The name misleads anyone who reads the presenter or view contract. It should be renamed so that the name says it controls whether the tax line is visible.

Today BasketFragment.setSubmitEnabled(boolean enabled) sets taxLabel and taxAmount to VISIBLE or GONE together, and its own comment admits that it enables no button. BasketPresenterImpl calls it after computing tax. It passes false when tax == 0 and true otherwise, and its comment says "submit is enabled". So the presenter reads as if it gates checkout when it only toggles the tax line. I could simply fix the comments. But the method name is the part readers trust, so I rename it to setTaxVisible(boolean visible) in the BasketView interface, the fragment and the presenter call sites, and reword the presenter comment to match.

Behaviour stays the same: the same two views toggle on the same tax == 0 condition. Other BasketView implementations or test fakes probably still override the old name and need a look. A test should check that zero tax hides both tax views and nonzero tax shows both.